The settings use case stores the location identifier in a field named `locationdId`. The field, the parameter of `with()` and the Javadoc all carry the typo. It should read `locationId` everywhere, so the code is easier to read and search, with no change in behaviour.

Right now `GetMibezaSettingsUseCase` keeps the value from `with(String locationdId)` in a private field `locationdId`. `buildTask()` reads that field when it runs and passes it to `mibezaRepository.getMibezaSettings`. The extra "d" looks like a plain typo, and it is repeated in the parameter name and in the Javadoc on `buildTask()`. Anyone searching for `locationId` misses this class.

I'm renaming the field and the parameter and fixing the comment, and leaving the logic alone. The public method is still `with(String)`, so its signature is unchanged and callers need no edits. The field is private and the parameter name is not part of the API. The behaviour stays the same: the last `with()` call wins, and null goes to the repository if `with()` never ran. No new test is needed. An existing test that checks the id reaches the repository should still pass, and it is worth running to confirm.